On the UK registration summary screen, the e-cards the store has loaded never appear. The list gets built but is never shown, so users cannot see or tap their cards. If the tap handling were ever reached, it would fail, because the card model it uses is never set. Users should see their cards in the pager, and tapping one should set it up as KLMS or CMS and open it.

Right now handleEcardsListFromJson builds an adapter when mCards is non-empty and then throws it away. The adapter is never attached to the view pager, so nothing appears and the click callback can never run. That callback also uses cardModel, which is declared but never assigned, so it would crash on setActiveCard. It probably depends on navController as well, which may be unassigned too, and that still needs a look. The English summary fragment has the same problem and needs the same fix.

In the view setup, before loadECards, I'll take cardModel from the activity-scoped provider, so the active card is shared with the screens that open it. This differs from the fragment-scoped cardViewModel. I'll also get navController from the view and look up viewPagerEcards. At the end of the non-empty branch I'll set the adapter on the pager. An empty list still does nothing. A test should open the store, go to each summary screen, and check that the pager's adapter is not null and that a tapped card opens.